The UI tests label their class comments and screenshot names with job numbers such as "J-7 to J-13", "j9-mine-expert" or "j39-all-new-cars". Those numbers come from more than one numbering scheme, and they collide. J9 names both the Mine dashboard and the 4S event search, and j39 names both activity orders and the all-new-cars list. Someone reading the tests or browsing the screenshots can't tell what a number means. I want the comments and screenshot names to describe only what the screen or flow is, with no job identifiers.

In MineProfileTest, the class Javadoc begins "Jobs J-7 to J-13:" and then lists what the class covers: the Mine dashboard, log out, delete account, avatar, nickname, real name and the other rows. Each screenshot call has the job number as a prefix: "j9-mine-expert", "j7-logout", "j8-delete-account", "j10-avatar", "j11-nickname-dialog", "j11-nickname", "j12-real-name-dialog", "j12-real-name" and "j13-about". Other test classes follow the same pattern: WalletOrdersTest, EventFourSTest, MineExpertTest and GarageShopsTest. GarageShopsTest even uses a third style in its comment, "Jobs 7 … 8 … and 39", without the J.

The numbers carry no meaning that the code can check, and they conflict with each other. MineProfileTest's "j9-mine-expert" sits beside EventFourSTest's J9 4S-event search. WalletOrdersTest's "j39-activity-orders" sits beside GarageShopsTest's "j39-all-new-cars". GarageShopsTest's "j7-nearby-4s-shops" and "j8-maintenance-packages" overlap with MineProfileTest's j7 logout and j8 delete account. A reader who sees "j9" in an image name has to open the code to find out which j9 it is. Dropping the prefix and keeping the descriptive part is simpler than inventing a unified numbering scheme, which would go stale again as soon as the tests are reorganised.

In MineProfileTest I rewrite the Javadoc to start at "The Mine tab dashboard…" and keep the rest of its description. I strip the "jN-" prefix from every screenshot name and leave the descriptive tail exactly as it is. That gives "mine-expert", "logout", "delete-account", "avatar", "nickname-dialog", "nickname", "real-name-dialog", "real-name" and "about". The assertions, clicks and request waits stay untouched. Only the string passed to screenshot and the comment change, so test behaviour is identical. I apply the same rewrite to the other classes. EventFourSTest keeps its "event-" prefix and becomes "event-fours-events", because that prefix describes the area rather than acting as an identifier.

The risk is name collisions. Once the prefixes are gone, several names become generic: "about", "apply", "rejected", "growth", "avatar", "logout". Whether two tests can now overwrite each other's image depends on how screenshot builds its output path. If it adds the class or test name, the names stay unique. If it writes every image into one flat folder, two tests that both say "about" or "rejected" would clash. That still needs a look. Within this file all the new names are distinct, and among the other files I'm touching I see no exact duplicates. "maintenance-orders", "maintenance-coupons" and "maintenance-packages" differ, for example.

Anything that relies on the old file names also has to change with this. That includes a committed baseline of screenshots, a comparison step, a report or documentation that lists images as j7 through j45. Otherwise stale files sit next to the new ones, or a golden-image check looks for names that no longer exist. Old screenshot outputs should probably be cleared so the folder doesn't end up holding both sets. I'll also search the remaining test classes for any leftover "j" prefixes or "Jobs" comments, so the convention ends up consistent everywhere.

No new test is needed, since this changes only labels. Running the suite should show every test passing as before and every screenshot written under its new name. It should also show that no image file is produced twice under the same name by different tests.